The UI code calls its icon button, tab row, tab and text composables through opaque names like a2_2.a, e5_2.b, z4_2.a and z5_2.c. Readers can't tell what is being drawn, and the same names recur across many screens. The calls should go through readable names that say what each widget is, without changing arguments or behaviour.

In this top bar, the back arrow is drawn by a2_2.a with onBack and default trailing arguments. The tab strip is e5_2.b, fed tabIndex.value and a modifier. Each tab is z4_2.a, which gets the selected check and a TabClickHandler. Each tab's label is z5_2.c with the title and a long run of nulls and zeros. None of these names says whether it draws a button, a row or text. The icon button, tab row and text calls appear in the goals top bar, the editor's date, time and label texts, and several button content classes. Because of that, renaming just this file would leave the rest inconsistent.

The other option is to add comments beside every call. I prefer to route each call through entry points named IconButton, TabRow, Tab and Text. I will swap only the imports and call targets and keep every argument and flag value exactly as it is. The composer masks such as 64 and 65534 and the change-flag checks depend on argument position, so one shifted argument would quietly change rendering. Each new name has to resolve to the same underlying function. A check should confirm that the top bar still shows the back button, the tabs and the selected tab for the same inputs. The other call sites, including Icon in the outlined button sample, need the same treatment.